The inspection screen keeps its counting timer running after the user backs out, even though the measurement itself continues on the device. If the Alex drops while that screen is behind another one, the app misses it. When the user leaves, the screen should release its counter. On return, it should show the "all got disconnected" message and stay open. Tests need a way to observe this.

The new inspection test has to prove that opening the neck-status screen starts one counter thread and that leaving it lets that thread die. The only handle I have on a java.util.Timer from the outside is its thread, which the JDK names "Timer-" followed by a number. So the test base needs a helper that snapshots the live threads with that prefix. A test can then take the set before and after entering the screen and diff the two, expecting exactly one new thread. After onBackPressed it waits until that thread is no longer alive.

I filter on isAlive as well as the name, because getAllStackTraces can briefly include threads that are already finishing. I return a mutable HashSet so the caller can removeAll against the earlier snapshot. Timers belonging to other screens or libraries are removed by that diff. The helper stays static so any test class can use it. The screen-side fix still needs to be made separately.